When a circle is created from a context that passes a "gpId" to CreateCommunityActivity, that id is lost on the way to the permissions step. The circle then gets submitted without it. The id should reach CreatePermissionsActivity so the new circle is tied to the right group.

Right now CreateCommunityActivity collects the name and introduction. When the user goes on, it starts CreatePermissionsActivity with only the "name" and "introduce" extras and then calls finish(). Whatever "gpId" the caller put on this activity's intent dies with it, so the permissions step, which submits the circle, cannot use it. The fix is to pass it along: read getIntent().getStringExtra("gpId") and put it on the outgoing intent under the same key. I'll also update the class comment so it lists gpId among the extras.

I'm forwarding the raw value instead of checking it here. If no caller supplied gpId, the extra is just null, and the next screen sees the same thing as if the key were missing. Whether CreatePermissionsActivity actually reads "gpId" and sends it with the submit request still needs a look. A test should start this activity with a gpId, fill in a valid name, and assert that the started intent carries that exact gpId. A second case should check that leaving gpId out gives null.